The pad classes no longer agree on how they ask a texture for its GL name. LightingPad2 calls getTextureId(), AbstractKirinPad calls getHandle(), and other pads already call getId(). Now that the pads share one texture type, whose only accessor is getId(), LightingPad2 does not compile. LightingPad2 needs to build again and behave exactly as before. Its base texture, its tap pointer, its draw order, and its texture cleanup on re-create and destroy should all stay as they are.

LightingPad2 holds two textures, animationTexture and tapTexture, and asks each for its GL name in four places. drawPointer passes the tap texture to GlShapes.drawTexturedRect. The draw path passes the animation texture to GlShapes.drawTextureBuffer. The teardown deletes both names through glDeleteTextures. createGl deletes any earlier animation texture before it loads a new one with GlShapes.loadTexture. All four call getTextureId(). GlShapes.loadTexture now returns the shared app.gl.GlTexture, and that class only has getId(), so each of these calls fails to compile.

I could add a getTextureId() alias to GlTexture so this file stays untouched. I won't, because AbstractKirinPad would then want a getHandle() alias too. That brings back the inconsistency this work is meant to remove. Renaming the four call sites to getId() is mechanical and matches what EffectPad, EqualizerPad and SamplerFlashPad already do. The value is the same int GL assigned in loadTexture, so draw order, the early setEnabled(false) before textures are nulled, and the null check before deleting stay as they are. LightingPad2 probably gets GlTexture through LightingTouchPad or its own imports. I still need to check that it resolves to app.gl.GlTexture and not the old texture package.

Other callers of getTextureId() or getHandle() elsewhere in the project still need a search. A test here mostly means a clean build. Beyond that, I want to check that createGl followed by teardown deletes exactly the two names loadTexture returned, and that a second createGl deletes the previous animation texture before it loads a new one.